The member-building methods of the SimilarityMetric union type name their single-element value sets values0, values1 and values2. To see which set holds which literal, a reader has to match the index against the memberTypes slot and the BFiniteType name string. This makes the code harder to review and to keep correct when members are added or reordered. The sets should have names that say which metric they hold: dot product, Euclidean or cosine. This should match the sibling finite-union classes such as ROLE and RecursiveChunkStrategy, which are getting the same treatment. Behaviour must stay exactly the same.

Today createMembers and createOriginalMembers in SimilarityMetric each build three BFiniteType instances the same way. Each one gets a fresh LinkedHashSet, one literal is added (DotProductMetricLiteral.value, EuclideanMetric.value or CosineMetric.value), and the result is stored at indexes 0, 1 and 2 with the names "DOT_PRODUCT", "EUCLIDEAN" and "COSINE" and flag 6. The local sets are called values0 through values2, so their names carry only a position and nothing about what they hold. The Javadoc on createMembers says the order is dot product, Euclidean, cosine, and that the original member list repeats that order. Right now a reader can only check that claim by lining up indexes.

I plan to rename the locals to dotProductValues, euclideanValues and cosineValues in both methods. I considered pulling the repeated three-line pattern into a helper that takes a name and a value. The two methods are deliberately parallel, though, and ROLE and RecursiveChunkStrategy are getting the same rename-only treatment, with functionValues, paragraphValues and so on. A helper here alone would make this class differ from its siblings. Merging createOriginalMembers into createMembers is also out of scope. The comments suggest the two arrays are meant to hold separate instances, and I want to keep that.

Nothing outside the two methods should need to change. The variables are method-local, so no caller can see them. The array indexes, the type-name strings such as "$anonType$COSINE$_0", the literal sources and the flag value all stay the same. The names follow the metric labels rather than the literal holder class names, because DotProductMetricLiteral and EuclideanMetric are not named consistently with each other. I also need to make sure the new names do not clash with any other local in either method, and that I keep both methods in sync so they do not drift apart.

No new behaviour needs testing, but I want existing tests, or a small new one, to check a few things. After calling either method, slots 0, 1 and 2 hold finite types named DOT_PRODUCT, EUCLIDEAN and COSINE in that order. Each value set contains exactly the matching literal. The two arrays do not share BFiniteType instances. This catches the one real risk in a rename like this: putting a literal into the wrong set.